In OperacionesDB, the two methods that update the last-report rows for a mobile each build the same set of sixteen column values by hand. One of them writes Mobile_LastReport and the other writes its temporary twin. Any new column or renamed key has to be edited in both places, and the two could quietly drift apart. The wanted outcome is that both updates keep their current signatures and write exactly the same columns as today, with that column set defined only once. The update calls should also stop wrapping an id that is already a String in String.valueOf.

Today actualizarMobile_lastReport and actualizarMobile_lastReport_temp are copies of each other. Each creates a ContentValues object and puts mobileid, estado, dategps, dateserver, longitude, latitude, altitude, speed, heading, iodata, odometer, location, ignition, imagen, timezone and sensores_temperatura. Each then calls database.update with the where clause "mobileid=?". The only difference is the target table, tablaMobile_lastreport or tablaMobile_lastreport_temp. Both tables take the same columns, so this is duplicated code waiting for a mismatch. The column keys also differ from the parameter names in places, such as longitud becoming "longitude" and tempSensoresJson becoming "sensores_temperatura", which makes a one-sided edit easy to miss.

I plan to move the building of ContentValues into one private static helper that takes the same sixteen arguments and returns the filled values. Both public methods will then reduce to a single update call against their own table. It can be static because it touches no instance state. Another option is one method that takes the table name as a parameter, with the two public methods passing their table. I prefer keeping the update call visible in each public method, so the table-to-method mapping stays obvious and the helper only answers which columns are written. I will keep the helper private, so callers see no change to the API.

While I'm here, the whereArgs use String.valueOf(mobileid) even though mobileid is already a String. I will pass it directly in both last-report updates and in the camion update just above them, which has the same pattern. There is one subtle edge. String.valueOf(null) returns the literal "null", while passing null directly puts a null element into the bind arguments. Whether SQLite accepts that depends on the platform binding, so I should check that callers never pass a null mobileid. They probably don't, since it is the key.

For verification, a test against an in-memory database should insert a row into each of the two tables and call each update. It should then read back every column and confirm all sixteen hold the values passed, under the same keys as before. It should also confirm the return value is true when a row matches and false when no row has that mobileid. The same assertions on both tables will catch any column that ends up written to only one of them.